The loan servicing adapter, along with the other loan statement and repayment adapters, looks up its row views through a separate `IdRes` holder. It does not use the `R.id` identifiers generated for the layouts it inflates. That holder is a second source of view IDs that has to be kept in step with the layout XML by hand, and it can drift from it. The adapters should resolve their views directly against the project's generated `R` identifiers so that one authority for view IDs remains.

Right now `LoanServicingAdapter` inflates `R.layout.loan_servicing_item`, yet every `findViewById` call goes through `IdRes` instead of `R.id`. That covers the due date, amount due and amount repaid text views, and in the child view also the status image, the container (`containt`), the arrow image and the divider (`viewLine`). The adapter takes its layout from `R` and its IDs from somewhere else. Any mismatch between `IdRes` and the generated IDs would make these lookups return null, and that shows up later as a crash on `viewHolder.divider.setVisibility` or on the first setText.

I'm switching each lookup to `R.id.<same name>` and dropping the `app.res.IdRes` import. `R` is already imported and supplies the layout, so `R.id` is the natural and only other source. Leaving the names unchanged keeps the mapping one-to-one, including the odd spelling `containt`. I'm keeping that spelling as is, because renaming it would mean touching the layout XML as well. The casts, the ViewHolder handling and the `setVisibility(View.VISIBLE)` call all stay as they are.

This isn't limited to one file. `LoanStatementAdapter`, `LoanStatementAdapter3` and `RepaymentOverviewAdapter` use the same pattern, including `LLLine` in the group layout, and they move over at the same time. Once every user is gone, `IdRes` may be removable, though I'll search for any remaining references first. Each `R.id` name also has to exist in the matching layout, either `loan_servicing_item` or `group_loan_servicing_item`, or the lookup returns null. A good test inflates the group and child views for these adapters and asserts that every ViewHolder field is non-null and that the divider ends up visible.